When a command run through LinuxRemoteActions exits with a nonzero status, its output is returned as if it had succeeded. Callers then carry on, for example adding a working copy after a failed import. Failures should surface as errors that include the command's output, so the deploy flow stops and reports them.

Today executeCommand starts the process with standard error merged into standard output and reads all of it. It then calls p.waitFor() but ignores the value. Whatever the command printed comes back to the caller, and the doc comment says so on purpose. DockerEndpoint's deploy flow chains several commands this way, so a failed import still leads into the working-copy step. That endpoint is also moving to rethrow failures, and that only helps if the helper reports them. I keep the exit code from waitFor and build the text as before. If the code is nonzero I throw IOException with the command name, the code and the captured output, so the cause still reaches the trace. The method already declares IOException, and the endpoint's own executeCommand is getting the same check, so callers need no new signature.

The interrupt path stays as it is. I also update the doc comment. Exit code zero still returns the output. A test should post to docker/deploy with a missing CRS home and expect a 500 rather than a response with a null job.